BrowseFragment calls methods on its data binding and on the analytics tracker through short names (`w()`, `B()`, `track(...)`). What they do is unclear, and they don't match how other screens use these APIs. The fragment should use the standard, readable binding and tracker calls, with the same behaviour.

In `onCreateView` the fragment sets the recycler view's touch slop, the handler and the view model on the binding. It then calls `binding.w()` and returns `binding.B()`. From where they sit, these are clearly meant to flush pending bindings synchronously and hand back the root view. That way the first layout already carries the view model's data. I'll use `executePendingBindings()` and `getRoot()`, which say exactly that. In the search branch, the `START_BROWSE_SEARCH` event with its `TITLE` parameter set to `sectionName` goes through `track(...)`.

Other places are moving to `onEvent(...)` on `GoogleAnalyticsTracker`, including `DocumentInfoFragment` and `EbookDownloadAction`. I'll switch here too, rather than keep a second entry point alive. Whether `track` still exists on the tracker needs a look. Any remaining callers elsewhere probably need the same update.

The event type, its parameter and the surrounding branch stay as they are. A test should check two things. First, `onCreateView` returns the binding's root with the view model applied. Second, starting a browse search dispatches exactly one `START_BROWSE_SEARCH` event whose title is the section name.